The receiver-info callback builds the shipping address in a StringBuffer field on the order-confirmation activity called `tempBuffer`. The name says nothing about what the buffer holds, so anyone reading the callback or the activity has to trace its uses to learn it carries the joined receiver address. Give it a name that says what it is, and keep the address shown on screen exactly as it is now.

Right now the callback lazily creates `activity.tempBuffer` when it is null. It clears the buffer with `setLength(0)` so a reload does not append onto the last address. Then it appends the province name with a trailing "省", the city, the district and the receive address, each only when `AFUtils.isEmpty` says it is non-empty. It writes the result to `addressText` only if the trimmed string is non-blank; otherwise the old text stays. That logic is fine. The problem is only the name: "temp" suggests scratch space that anyone may use, when the field is really long-lived, reused across loads, and dedicated to the address.

I'm renaming the field to `addressBuffer` in the activity and at every use in this callback. I'm not making it a local StringBuilder, although the code hints that would be enough. Other code in the activity probably reads or writes the field, and I still need to check that before changing its scope. A pure rename keeps behaviour identical. I also need to search the activity and any other callbacks for leftover `tempBuffer` references, or the build breaks. A test should pin down three things. A second load replaces the address instead of appending to it. Empty parts are skipped. An all-empty bean leaves `addressText` unchanged.